The chapter list fragment's view setup is hard to read. It guards on an unclear `W()` check and builds its layout manager from an unclear `i()` call. I want the readable Fragment equivalents used in their place, with the same behaviour, so maintainers can follow when the list is set up.

In onViewCreated the fragment clears the StrictMode VM policy. It then returns early when `W()` is false. Otherwise it finds the RecyclerView by `ViewIds.recyclerView`, gives it a LinearLayoutManager built from `i()`, and marks it as having a fixed size. The existing comment only restates "when W() is false", so the check tells a reader nothing. From how they are used, `W()` probably means "the fragment is added" and `i()` probably returns the host activity. I will swap in `isAdded()` and `getActivity()` and rewrite the comment to match. I still need to confirm those helpers really behave that way before relying on it.

The early return keeps its current effect of skipping list setup. The context-guarded adapter attachment after it keeps its current flow. I am only renaming, so the repeated `getView()` null-or-find expression stays as it is, even though it could throw if `getView()` returns null. Other places that call `W()` or `i()` probably need the same rename. A test should check that the RecyclerView gets a LinearLayoutManager and a fixed size when the fragment is added.